When an NPC is already marked as running music but has no active playback session, for example after the session is cleared, the song and instrument checks only happen every 20 ticks. Start-up therefore lags or stalls for up to a second. A running NPC without a session should be checked right away, every tick, until a session exists.

Today the per-frame check flag is true when the NPC was not running, or when n.tickCount is a multiple of 20. The 20-tick cadence is a throttle meant for steady playback. It does not account for the case where wasRunning is true but s.session (r) is null. In that state nothing is playing, so no song or fingerprint is resolved, and the code waits on the throttle before it can create a session. The NPC sits idle between checks. I will also treat a null r as a reason to check. A null session then gets the same every-tick treatment as a stopped NPC, and the throttle stays in place once playback exists. I prefer this to reworking how wasRunning is set, because wasRunning probably feeds other logic I don't want to disturb.

Edge cases. A rebased session is non-null, so it stays throttled. UNLOADED_ON sessions are handled earlier in the frame and are non-null. With a null r, the song-missing and empty-fingerprint paths now run every tick, which is fine because they only wait silently. A test should pin down that a running NPC with a null session resolves the song on a tick that is not a multiple of 20, and that a running NPC with a session still checks only every 20 ticks.